Several local variables in the server-operation classes have names that mislead readers. GetViewsServerOperation holds a list of view names in a variable called `view`. Other classes call their status label `customLabel`, and a login flag is misspelled. Rename them so the code reads accurately, with no change in behaviour.

In GetViewsServerOperation.perform, a local `view` starts as an empty ArrayList. On a 200 response it is replaced by the list of strings parsed through objectMapper, and it is returned at the end. Every other status throws, according to the existing comment. The singular name suggests one view object, but the variable holds a list of view names. I am renaming it to `viewNames` in all three places it is used: the declaration, the assignment inside the 200 case, and the return. Control flow, the exception wrapping and the closeQuietly in the finally block stay as they are.

This is part of a wider naming cleanup. The same pass renames `customLabel` to `status` wherever it feeds console.endStatus or the sign-on and sign-out printf calls, and fixes the `LOGGED_ID` flag to `LOGGED_IN` in AbstractServerOpteration. All of these are local or private, so no callers change. Since behaviour is identical, existing tests should pass unchanged. A test can still pin down that a 200 response returns the parsed list.